When the attribute-block query in QueryAttrsAttributeBlockCmd fails partway, the database query it opened is never released. Any exception thrown while binding the block uid, starting the read, reading rows, loading the attribute definition class or fetching an attribute object skips the close call. Repeated failures can then leak query handles or cursors. The query should always be closed once the attribute map has been built, whether building it succeeds or throws. Normal behaviour must stay as it is, including leaving the map attribute unset when there are no rows.

Right now the code creates a DBIO for query 1208, binds blockUid, calls readStart, and loops over the rows. On the first row it creates attrMap. For each row it builds an AdmBaseId from "typeUid:attrNo", fetches the AdmObject, and puts it under the column name. Only after the loop does it call query.close(). A lot of that can throw: bindInput, readStart, read, getString, getInt, the lazy loadClass of the LocalAttributeDefinition class, newAdmBaseId and getObject. If any of them does, the close never runs and the query resource is left open.

My fix is to leave the DBIO construction where it is and keep attrMap declared as null before the block. Everything from bindInput through the end of the loop goes into a try, and close goes into a finally. I keep the constructor outside the try. If construction itself fails there is nothing to close, and keeping it out also avoids calling close on a query that may not exist. I am not switching to try-with-resources, because I don't know whether DBIO implements AutoCloseable, and that still needs a look. An explicit finally works either way.

The existing behaviour carries over unchanged. attrMap is still created lazily, so with no rows it stays null and "-AdmAttrNames.attrblock_attr_map" is not set. A repeated column still keeps the last row's object. The isEmpty check after the block is untouched. One edge case: if close itself throws inside the finally, it hides whatever exception came from the body. I accept that trade-off. A test should make the attribute lookup or a row read throw, then check that close was still called. It should also confirm that the zero-row case leaves the attribute unset, and that the normal case fills the map and closes once.